The routing-fragment and burdened-crucifix test summons the Culmination right next to the player. Now that chasers, the boss included, actively pursue and hit the player, that test stops checking only crucifix and glow behaviour. The boss should stay out of the way so those checks stay reliable.

Right now the test summons untitled:culmination at ~3 ~ ~4 after the dimension switch. It then uses the crucifix on it once before the glow and once after waiting 340 ticks. It expects exactly one culmination_soul_update, coming after "The Culmination is glowing". Chasers are now meant to close on the player through the game's goals and hit them; the boss even appears behind the player and breaks blocks in its way. So a culmination five blocks off will probably attack during that long wait. That could kill the player, move them, or add log lines, and the soul and teleport checks would then fail in ways that have nothing to do with them.

I don't want to strip the new targeting out for tests. Instead I move the summon to ~3 ~ ~250, which I expect to be beyond the boss's follow range, so it never targets the player. The catch is that !useon has to keep working at that distance; I need to confirm how that harness command picks its target. I also extend the comment so it explains the distance. The assertions themselves stay the same.